The helper class DbUtils has one-letter method names like c and e for building index SQL. Callers such as DocLineColumnTable cannot be read without opening the helper. Index creation and dropping should read clearly at every call site so schema code is easier to maintain and review.

Right now DocLineColumnTable builds its create-index SQL through DbUtils.c(table, indexName, column) and its drop-index SQL through DbUtils.e(indexName). The argument shapes differ, three arguments against one, but nothing in the names says which one creates and which one drops. The same opaque calls appear in the cloud table classes, such as CloudTovarTable, CloudTovarTagTable and CloudTovarImageTable. The fix is to give these helpers descriptive names, createIndexSql and dropIndexSql, and update every caller. A local wrapper per table would leave the cryptic names in the shared helper, so I am not doing that.

This is a pure rename. The arguments and the generated SQL stay the same, so DocLineColumnTable's four static getters return what they returned before. The cursor readers are getting the same treatment elsewhere, for example getString becomes getStringColumn and getInt and getCursorInt become getIntColumn. I still need to find every remaining caller project-wide so nothing fails to compile. Existing tests that compare the generated index SQL strings should keep passing unchanged.